Several chat UI components keep writing the same small pieces of Swing glue. Layout code needs the preferred or minimum size of an optional child, and it should count as empty when the child is missing or hidden. Components need to react when a child is shown or hidden, and stop reacting when their owner is disposed. Monochrome icons need repainting in a theme colour without losing their transparency. HTML text often needs its first paragraph's top margin stripped in a call chain. The shared UI utilities should offer these directly so each component stops reimplementing them.

The utilities file already has `ifIsVisible`, which applies a function to a nullable component and returns 0 when the component is null or not visible. That covers widths and heights. Layouts that work with whole `Dimension` values still have to null-check and check visibility themselves. I want a second overload with the same name that returns an empty `Dimension()` in that case, so call sites read the same whichever kind of value they need. The two overloads differ only in the lambda's return type, and both erase to the same JVM signature taking a `Function1`. So I mark both with `@OverloadResolutionByLambdaReturnType`, which needs an opt-in to `ExperimentalTypeInference`, and give the new one its own `@JvmName`. A fresh `Dimension` is created whenever the component is missing or hidden, so a caller that mutates that empty result cannot corrupt shared state.

For visibility tracking I add a `ComponentAdapter` whose `componentShown` and `componentHidden` both run the callback. The listener is registered through `Disposer` so that it is removed when the given `Disposable` goes away. I need to confirm that `Disposable` and `Disposer` are imported in this file. One limitation matters here: these events fire only when this component's own visibility changes, not when an ancestor is hidden. The doc comment should not promise more than that.

The tint filter is an `RGBImageFilter` that keeps each pixel's alpha byte and replaces the RGB bits with the colour's RGB. The colour's own alpha is ignored, so antialiased icon edges keep their transparency. The `String` extension for removing the first paragraph's top margin just delegates to the existing top-level function. Both compile to a static method taking a `String` in the same file class, so the extension needs a distinct `@JvmName` to avoid a platform declaration clash.

Tests should check the following. Both `ifIsVisible` overloads give 0 or an empty size for null and hidden components, and give the lambda's result for visible ones. The tint filter preserves alpha, including fully transparent pixels, and replaces colour. The visibility callback fires on show and on hide, and stops firing after the disposable is disposed. The string extension returns exactly what the top-level function returns.